Pack detail screen routes its parse results by bare numbers (566 for the food detail, 2014 for adding a meal). Nothing ties those numbers to the requests that produce them. If a request's id changes, its result silently stops being handled. I want each case tied to its request type, with behaviour unchanged.

`onParseSuccess` in `PackDetailActivity` switches on the literal `requestId` values 566 and 2014. For 566 it casts the response to `PackFoodDetail` and updates the circle nutrition fragment. For 2014 it casts the loader to `AddPackFoodMealReq`, sends the refresh broadcasts and finishes with the pack params. The numbers only work because they happen to match what those request classes use. Nothing in this file says so, and a changed id would make a case unreachable without any compile error. The same literal-id pattern shows up in other screens, so I am treating this file as one part of a wider cleanup.

I could match on the loader's type with `instanceof` instead. But the other handlers keep matching on id, and keeping that shape here is the smaller change. So each case label will reference the id owned by the corresponding request class. A case label needs a compile-time constant, so I still need to confirm each class declares its id as a static final int. I also need to check that the requests are actually issued with that same value, probably via their constructors. A test should pin down that those ids still equal 566 and 2014, so the routing and the casts behave exactly as before.